The live-content adapters and the live-content activity carry a set of static pass-through methods that take the object as an argument and hand back one of its own fields, or call one of its own methods. Several of them return the very same context under different names. This indirection makes call sites in the listener, target and player-callback helpers harder to read. It also invites confusion about which "context" is which. The wanted outcome is that helpers reach the adapter's or activity's state directly and the redundant pass-throughs are gone, with behaviour unchanged.

In LiveContentAdapter2 today, computeItemWidth is private. A block of public static methods wraps it and the adapter's fields. getItemWidth calls computeItemWidth. getThumbView returns thumbView. getPresenter returns presenter. getAdapterData returns liveDataList. getViewContext, getContext, getAppContext and getHostContext all return the same mContext. The comments in LiveContentPlayerListener2 even talk about getAppContext and getHostContext as if they were separate contracts, but both hand back mContext. The only reason the wrappers exist is that the helpers hold just the adapter and need to get at its internals.

The fields the helpers use are already readable from them: LiveContentCoverTarget2 and the others can read adapter.thumbView, adapter.mContext, adapter.presenter and adapter.liveDataList directly. Only computeItemWidth is private, so I make it public and delete the whole static block. Once the context getters go, nothing in this file uses the Context import, so that import goes too.

I could keep one wrapper per concept, but that still layers static indirection over plain member access. The same cleanup applies to LiveContentAdapter, LiveListAdapter and LiveContentActivity. In those, calculateItemWidth, showSharePopup, showQrCode and getLastItemCtime become public. Every caller of the removed statics has to be rewritten. That covers the cover target, the progress listener, the play-click listener and the player callback, plus probably other callers that still need a look.

Behaviour must not change. computeItemWidth still casts mContext to Activity, so a non-Activity context still throws. The progress listener still resets the bar when indexOf returns -1. A test should check that item width and the seek-or-reset decision come out the same as before.